The tutorial edge overlays in MainBackup are inflated from a raw integer resource ID instead of a named layout reference. That number only holds as long as the generated resource table happens to assign the same value. Adding, removing or reordering any layout can silently point every edge strip at the wrong layout, or at none. The code also gives no hint of which layout is meant. The edge strips for all `num_edges` settings (0 through 3) should keep inflating the tutorial edge layout reliably across rebuilds, and the code should say plainly which layout that is.

Right now, the method that sets up the tutorial overlays reads `num_edges` from prefs and branches on 0, 1, 2 and 3. Each branch inflates one or more LinearLayouts (tedgeR, tedgeL, tedge1 through tedge4) and pairs each with its own WindowManager.LayoutParams. Every inflate call passes the literal 2130903080. That is an aapt-assigned ID, and aapt gives no promise that it stays stable between builds. One new layout file in the project can shift it. If that happens, the cast to LinearLayout could throw, or a different layout could show up as the edge strip. Nothing would flag it at compile time.

The fix is to refer to the layout through the generated R class. The ID that value corresponds to is probably `R.layout.tutorial_edge`, but I still need to confirm that layout exists under that name and that its root is a LinearLayout, because the cast depends on it. I considered pulling the inflate into a small helper, since the same call appears eight times. I'm not doing that here. The goal is only to replace the magic number. The LayoutParams differ per branch, and for edge == 3 the corner strips are sized to half the screen height minus 100px, so a wider refactor would add risk without helping with the ID problem.

All eight sites need the same replacement: tedgeR in the 0 branch, tedgeL in the 1 branch, both tedgeR and tedgeL in the 2 branch, and all four corner strips in the 3 branch. If I miss one, a single configuration keeps the fragile behaviour and only fails when a user picks that edge count. No imports should be needed, since R is in the app's own package. That is probably true, but I should check that the file resolves `R` to the app's R and not `android.R`. Any other literal resource IDs elsewhere in the class still need a separate look.

For testing, an instrumented check should run the tutorial setup once for each `num_edges` value from 0 to 3. It should assert that every resulting view is non-null, is a LinearLayout, and was inflated from the tutorial edge layout. A build-level check that no inflate call takes a bare integer literal would keep this from coming back.